The home menu fragment, and the frame, shape and privacy fragments it opens, have names like Lund, LunChung, MaanDaYaar and LundChuss. These say nothing about what the classes do and are offensive to read. Give them plain names that describe each screen, so the main activity, the tests and the docs read clearly.

Today Bhenchod puts a Lund instance into MainContainer when savedInstanceState is null, and its class comment names Lund as the home menu. Lund is the fragment with the home buttons. It opens LunChung for frames, MaanDaYaar for shapes and LundChuss for the privacy text. It also takes the Facebook interstitial callbacks and falls back to AdMob on error. The names hide all of this. I am renaming these to HomeFragment, FrameFragment, ShapeFragment and PrivacyFragment and leaving their behaviour alone. Renaming Bhenchod and the other package names would be a larger, separate change, so I am only touching the fragments for now.

The class files move under their new names inside the same Lun package, and the constructors change with them. Every reference has to follow. That means the import and the new-instance call in Bhenchod, the doc comment there, and the fragment swaps inside HomeFragment. Any other users probably need the same edits, and layouts or manifests that name the classes still need a look. The tests should keep pinning the same behaviour under the new names. HomeTest checks that the shown fragment is a HomeFragment, and that privacy opens a PrivacyFragment and back returns home. AdsTest covers the interstitial loading and the reload on error.